The ad and mod network callbacks still implement Volley's listener interfaces through unclear short names like p.b_2, p.a, a(Object) and a(t). They should use Volley's public Response.Listener<String> and Response.ErrorListener types, so the code reads clearly and gets compile-time type checking.

Today NativeResponseListener implements p.b_2 and overrides a(Object response). It casts response to String and then parses it as JSON, reading the "Native" array. This only works if the request really delivers a String; if it does not, the cast fails at runtime. The short names also hide that this is just a Volley success listener. I want it to implement Response.Listener<String> with onResponse(String response) and parse the string directly. Then the compiler checks the type and the cast goes away. The parsing logic stays as it is: the last entry in the array wins, and an empty array leaves the AdManager fields unchanged.

This can't be done in this class alone. ModsResponseListener needs the same switch. EmptyErrorListener and ErrorToastListener should move to Response.ErrorListener with onErrorResponse(VolleyError). BiSplashQwi should build a StringRequest with Request.Method.GET so the listener generics line up. The other call sites probably need the same check. A test should feed a JSON string to onResponse and check that the AdManager fields are set from the last "Native" entry.